The goods and seller favourites screens each carry their own copy of the "delete a collected item" request: the same parameters, the same call to /profile/collect/delete and the same success handling, differing only in the type value. The two copies can drift apart whenever one is edited. I want a single shared path for removing a collected product or store. Each screen should behave exactly as it does today.

Today each swipe-menu handler, on index 0, takes the item at the tapped position from its list. It builds a params map with principal from the user info, targetId from the item's id, and type "1" for sellers or "2" for goods. It then POSTs to /profile/collect/delete, tagging the request with the fragment. On response it parses CommonResponse and, only if isSuccess, removes that item from the list the adapter holds and calls notifyDataSetChanged. The only differences between the two copies are the type string, the list, the adapter and the fragment used for getActivity and as the request tag.

I'll move this into one static helper in GoodsFragment. It takes the fragment, the type, the list, the item and a BaseAdapter. The seller handler will call it with "1" and the goods handler with "2". A CommonFragment parameter covers both getActivity and the request tag. Capturing the item before the request and removing it by object, not by index, keeps the current behaviour when the list shifts before the reply arrives. The list parameter is ArrayList<? extends Goods> and the item is a Goods. So I need to check that Seller is a Goods subtype and that sellers is an ArrayList; otherwise the seller call won't compile.

In the seller fragment the Request and CommonResponse imports become unused and can go. The goods fragment needs a BaseAdapter import. I'll also keep the comment about the server-first removal with the helper. A test should check that each screen sends its own type value and the tapped item's id. It should also check that a row disappears only after a successful response and that a failed response leaves the list unchanged.